When a relation is added to or removed from a parent table, the source-relation change notifications that table sends are malformed. Some name the child table as the notifier even though the parent table sends them. One REMOVE puts the removed relation in the new-value slot instead of the old-value slot. Listeners such as diagram edit parts and adapters watching a table's source relations therefore can't tell which table changed or which relation went away, and they don't refresh correctly. The notifications should identify the parent table and report removed relations as old values.

In the relation-removal path, the code pulls the parent table from either `cache.parent` or `fkGroup.getParentTable()`. It then calls `parentTable.eNotify` with an `ENotificationImpl` whose notifier is `childTable`. The add path does the same thing with the parent from `newFKGroup.getParentTable()`. So the event goes to the parent table's adapters, but `getNotifier()` returns the child, and the feature `getTable_SourceRelation()` belongs to the parent side. A listener that checks the notifier, or casts it and reads its source relations, sees the wrong table. Separately, when a relation is re-parented, the REMOVE sent to `oldParent` passes `null, relation`, which makes the removed relation the new value. For a REMOVE, EMF consumers read `getOldValue()`, so they get null.

The fix is to build each notification with the object that actually owns the feature and dispatches the event: `parentTable` in the three add/remove sites, as the re-parent code already does for `oldParent`. For that REMOVE I swap the arguments so the relation is the old value and the new value is null. This matches the removal sites elsewhere in the file. I'm not changing where the notifications are dispatched; the recipients are already right. The `eNotificationRequired` guards and the null check on `parentTable` in the second removal path stay as they are. The ADD to `newParent` after re-parenting still needs a look, because its arguments aren't among the lines I'm fixing.

A test should attach an adapter to a parent table and add a relation. It should then remove it, through both the cached and uncached removal paths, and re-parent it. Each time it asserts that the notifier is the parent table, the feature is `Table_SourceRelation`, the event type is right, and the relation is in `getNewValue()` for ADD and in `getOldValue()` for REMOVE.